When a viewer picks a subtitle in the player, the choice is reported to analytics through a generic selection event. Audio, speed, font-size and quality picks are reported just as inconsistently. All player menu choices should be reported as player-click events, so the analytics reports group them together.

Today `SubtitleSelectListener.onItemClick` passes the menu index to `applyPlaybackOffset` on the owner's activity and dismisses the dialog. If the Google service helper exists, it then reports the choice with `logSelection("選擇字幕", label)`. The audio, speed and font-size listeners also use `logSelection`, and the quality listener uses `logSimpleEvent`. As a result, player menu choices probably end up under different event types. I'm moving every one of them to `logPlayerClick` with the same category text and label, rather than adding a mapping layer inside the helper, so each call site states its intent directly.

The activity-side method is probably renamed along with this. The subtitle listener then calls `setBasePlayerBufferOffset(i)` instead of `applyPlaybackOffset(i)`. Other callers of the old name still need a look. The label is still read from `options.get(i)` and cast to String, and the null check on the helper stays. A test should show that picking a subtitle entry hands the index to the activity, closes the dialog, and sends a player-click event with "選擇字幕" and that entry's label. It should also show that nothing is logged when the helper is null.